The hand-written Realm proxy interface for CachedRecentOrder has no getter for the order's status. Code that reads a cached recent order through the proxy therefore cannot get at the status. Add a status accessor, and tidy the header comment so it reads cleanly, matching the other proxy interfaces.

Right now app_data_realm_CachedRecentOrderRealmProxyInterface declares String getters such as realmGet$orderId, realmGet$orderRef, realmGet$readyTime, realmGet$timePlaced, realmGet$vendorName and realmGet$vendorReference. It has none for status, so a status field on the model probably has no way through the proxy. I'm adding String realmGet$status() next to the other String getters, in alphabetical order between readyTime and timePlaced, which is how this interface already sorts its entries.

The other proxy interfaces are being filled in the same way, for example status on RealmLoyaltyRedemption and name on several models. I'm also rewording the header comment the same way across all of them: the double parenthetical becomes a comma clause. Since these interfaces are written by hand, I still need to check that the CachedRecentOrder model actually declares a String status field and that any proxy implementation supplies the new getter. A test should confirm that a stored cached order's status reads back through the proxy unchanged, including when it is null.